The launch activity for DecoderMind Camera has some confusing, noisy spots that make it harder to maintain. The local variable that records whether the tutorial has already been shown is named as if it meant "this is the first start". The condition that reads it therefore looks backwards next to the comment explaining the "firsttime" key. A few lines also carry needless verbosity. I want these spots tidied up so the intent is obvious when read. Launch behaviour, the tutorial-once logic, the feedback email and resume-story handling must all stay exactly the same.

In onCreate the activity reads the "firsttime" boolean from the default shared preferences, defaulting to false, into a variable called isFirstStart. It opens the tutorial when that value is false, then writes true. So the stored value means "tutorial already shown", yet the name says the opposite. The check `!isFirstStart` reads as "not the first start", which contradicts what it does. The prefs handle is also named getPrefs, like a method. I'll rename these to preferences and tutorialShown. Then the condition reads naturally next to the existing comment. I'm keeping the key string "firsttime" unchanged, because renaming it would make existing installs see a missing key and show the tutorial again.

The other two edits are small. In the "Needs Work" button's handler, the email intent spells out android.content.Intent.ACTION_SEND across two lines, while the surrounding code already uses the imported Intent, as with Intent.EXTRA_EMAIL. I'll use Intent.ACTION_SEND directly. In the resume-story setup, lastTempStory exists only to feed Integer.parseInt. I'll inline the getString call. The existing comment about NumberFormatException for a non-numeric "counter" still applies, since parsing behaviour is unchanged. The default "1" still parses.

None of this should change behaviour, so nothing else in the project needs touching. These are local variables and the preference keys stay the same. A test worth keeping or adding would pin the tutorial logic. On a clean preferences store, launching starts the tutorial activity and leaves "firsttime" set to true. A second launch does not start it again. A check that lastStory still parses from the "counter" value, with "1" as the default, would guard the inlined line.